The video comments screen does not build. Its action class hands the comment dialog a "post comment" action and the reply view holder a "reply" action, but the activity defines neither, so the references fail. The activity should supply both, bound to itself, so that sending in the comment dialog posts a comment and sending a reply calls the activity's reply logic.

The Java action class creates a `CommentDialog` and a `ViewHolder3`, passing each a send action built from the current `VideoCommentsActivity`. It refers to those actions by `$`-joined names that no source class provides. The activity already has `postComment`, which takes a String and an Int, and `reply`, which takes two Strings. So the missing piece is two small named classes nested in the activity that forward to those methods.

A Kotlin bound reference like `activity::postComment` would be the obvious choice, but the caller is Java and builds these with `new` and the activity as the only argument. They therefore need to be named nested classes with that constructor. I have each one extend `FunctionReferenceImpl` with the owner, name and signature strings, and implement the matching Kotlin function type. That way it behaves like a real bound reference to `postComment` or `reply`, which is what the comment says the dialog expects. Both declare arity 2, and `invoke` casts `boundReceiver` back to the activity. I also need to change the Java side to the `VideoCommentsActivity.PostCommentAction` form and drop the two `$` imports. A test should check that invoking each action reaches the right activity method with the arguments in order: content then target uid for posting, id then content for replying.